The fee list screen reads its data through model accessors whose names have nothing to do with fees. The title comes from getTopic, the total from getGrade, the balance from getDay, the gateway flag from getNote, the payment status from getPeriod, the term date from getRoom and the fee detail id from getSection. This makes the adapter hard to read, and it is easy to wire the wrong value into the display or into a payment call. The model fields should carry names that say what they hold, and the fee list should read them by those names. What the screen shows and how it behaves should not change.

Today FeeListAdapter fills each row from a Lesson object using accessors named like timetable data. It sets the term label from getTopic and shows the total from getGrade. The pending fee comes from getDay, and the paid amount is worked out as Integer.parseInt(getGrade()) minus Integer.parseInt(getDay()). The pay-part button appears only when the balance parsed from getDay is at least 10000. getNote compared to "No" decides whether the gateway is off, and getPeriod equal to "2" marks a row UNPAID. getRoom supplies the yyyy-MM-dd date that is reformatted to dd-MM-yyyy. Both payment paths, full pay and the partial-amount dialog, pass getTopic twice, getRoom and getSection into callback.onPay.

None of this is wrong in behaviour, but the names hide what each value means. Passing getSection as the last onPay argument tells a reader nothing, when it is really the fee detail id. The Lesson model is being given fee-specific field names: feeDtsId, feeTitle, termDate, gatewayStatus, totalFee, paymentStatus and balance. The adapter has to follow, or it will no longer compile.

The mapping has to be exact. section becomes feeDtsId, topic becomes feeTitle, room becomes termDate, note becomes gatewayStatus, grade becomes totalFee, period becomes paymentStatus, and day becomes balance. I replace each call one for one, so the arithmetic, the 10000 threshold, the "No" and "2" comparisons and the argument order to onPay all stay the same. I also keep passing getFeeTitle twice to onPay, as before. Changing the callback signature is a separate question.

I could leave Lesson alone and only add comments in the adapter, or add alias getters next to the old ones. Renaming outright is cleaner, because other adapters (StudentAdapter, AssignmentAdapter, OnlineClassAdapter, StudentGridAdapter) are getting the same treatment at the same time. Aliases would leave two names for every field.

The real risk is wherever Lesson objects get populated. The code that parses the fee API response and calls the setters must switch to setFeeTitle, setBalance and the rest, each mapped to the matching key. If it swaps, say, balance and totalFee, the screen shows wrong numbers while still compiling. That code, and any other users of Lesson, still need a look. Edge cases stay as they are. Integer.parseInt will still throw on empty or non-numeric balance or total strings. A null gatewayStatus or paymentStatus will still fail on equals. The date parse is still inside its existing try block. I am not changing any of that here.

A test should build a Lesson with distinct values in every field and bind it through the adapter. It should check the following:
- the title shows feeTitle;
- the pending amount shows balance;
- the total shows totalFee;
- the paid amount equals totalFee minus balance;
- pay-part is visible at a balance of 10000 and hidden below it;
- the UNPAID branches follow gatewayStatus and paymentStatus.

It should also capture the onPay arguments and confirm that they arrive as balance, feeTitle, feeTitle, termDate and feeDtsId for the full payment, and as the entered amount, feeTitle, feeTitle, termDate and feeDtsId for the partial payment.